In ConfigResponseHandler, the callbacks work with the activity through a local named `b`. The same one-letter local is used in both onResponse and onErrorResponse. The `kind` 0 branch also names its request `jsonRequest`, even though it builds an EditRequest. Readers have to keep translating these names, and `jsonRequest` suggests the wrong type. We want clear, descriptive local names here, in line with the cleanup going on in sibling listeners, so the code is easier to read. Behavior must not change.

Both callbacks in ConfigResponseHandler copy the `activity` property into a local called `b` and then do everything through it. onResponse does one of two things. For `kind` 0 it makes a Volley queue and enqueues an EditRequest, passing new ConfigResponseHandler instances with kinds 2 and 3 as listener and error listener. For any other kind it hides `progressBar7`, shows the "password edited" toast, sets "active" to "false" in the "my_prefs" shared preferences, starts MainActivity and finishes. onErrorResponse shows the "PASSWORD INCORRECTO" toast for `kind` 1. Otherwise it hides the progress bar and shows the error toast. The names give no hint of what they hold, and `jsonRequest` points to a JSON request type that is not the one being built.

I plan to rename `b` to `activity`, shadowing the property with a local of the same name. That is legal in Kotlin, and the ActionClickListener cleanup already uses `val activity = activity`. Another option is to drop the local and use the property directly. I keep the local so the body reads the same and so it matches that sibling. `jsonRequest` becomes `editRequest`. I leave `json` and `res` alone, because this pass is only about the confusing names. The unused casts stay where they are. Sibling files such as PdfPathErrorListener, DialogActionListener, ClickHandler and StartClickListener are getting the same kind of renames.

This is a pure rename, so the only risk is missing a reference, and the compiler catches that. The kinds passed in, the toast texts, the preference key and value, and the navigation all stay the same. A check should confirm that kind 0 still enqueues an EditRequest with handlers 2 and 3, that the success path still clears "active" and opens MainActivity, and that each error kind still shows its own toast.